The article detail screens still carry leftover wiring. The fragment and the activity hand themselves to the shared collector launcher even though it should not need its caller passed in. Subclasses expose their navigation argument kind as an abstract property. Clean up these call sites so they build against the revised shared APIs.

Today `ArticleDetailFragment` reads `navigationArgKind`, an abstract property, when setting up its view. It calls `launchCollectorsOf(fragment = this, viewModel = viewModel, webView = binding.webView)`. `ArticleDetailActivity` does the same with `launchCollectorsOf(this, viewModel, binding.webView)`. Because the signature of `launchCollectorsOf` is changing to take only the view model and web view, both call sites have to drop the owner argument. I'll use the named-argument form in the fragment so the call stays readable. The activity also has to read `loginMode.isLoginMandatory` as a property, not as a call.

For the argument kind, I'm turning the abstract `val` into an abstract `getNavigationArgKind()` function. Every concrete subclass that overrides `navigationArgKind` probably needs to switch to overriding the function, so I have to find them all. The existing behaviour is one read during view setup, and that stays the same. A build of all subclasses, plus a check that collectors still start in both hosts, should pin this down.